On the settings screen, the FPS limit and chat delay sliders can end up working from the wrong number if the user opens the screen and never drags them. Whatever the screen later reads from the slider's stored value should match where the slider actually sits, so untouched settings stay as they were.

Right now each of the two slider setups reads the saved setting into an IntRef, snaps it to a slider position (fps at or above 30 gives 1, below that 0; delay from 5 gives 1, while 12 gives 2 and below 5 gives 0) and sets the bar's progress. It then hands that same IntRef to FpsSeekListener or DelaySeekListener. The listener probably stores the progress index in the ref, not the raw setting. So until the user moves the bar, the ref still holds the raw fps or delay value, which is in different units from everything the listener writes later. Anything that reads the ref afterwards is probably confused by this.

I'll overwrite the ref with the bar's progress right after snapping, before attaching the listener, so the ref holds progress from then on. Reading back from the bar, rather than copying the computed index, keeps it correct even if the bar clamps the value. I could instead convert the values inside the listeners, but they already treat the ref as progress. Making the setup match them is the smaller change.

I still need to check whatever code saves or applies these refs, to confirm it converts progress back into fps or delay. A test should open the settings screen, leave both sliders untouched, and check that the stored fps and delay come back unchanged. That includes a delay below 5, which snaps to position 0.